The base class for named attribute maps is called AttributeMap2, which says nothing about its role. It is the metadata-tag type that LabeledNode and NamedAttributeMap build on. It should be known as Metatag everywhere, so that annotation and task-authoring code reads clearly.

In AnnotationModel, createAnnotation takes its annotationAttributes parameter as AttributeMap2. That is the same type the import actions build in createEntry, and it is also the parent of LabeledNode and NamedAttributeMap. The name "AttributeMap2" hides the fact that this object is a metadata tag. The suffix "2" is unclear and does not help anyone reading the code. Renaming the class to Metatag makes signatures like buildModel, createEntry and createMetadataGroup say what they are passed.

In this file I only need to switch the import and the parameter type. The body uses the object only by its id, so no behaviour changes. The rename cuts across many files: the abstract buildModel in WmiWorksheetAuthoringCommand and its overrides, both createEntry implementations, both task group factories, the casts in LabeledNode, and the NamedAttributeMap superclass. Any caller still importing the old name should probably be found by a project-wide search. The compiler is the real test, and existing annotation-creation tests should keep passing unchanged.